The channel card and list-row rendering code is hard to read and review. It calls the text, icon, spacer, padding, size, alignment and theme helpers through short, meaningless identifiers. A reader cannot tell which alignment a box uses, which text style or colour a label gets, or what a modifier does without chasing each reference. Other browse, channel, EPG and settings screens have the same problem. I want these calls to read as what they are, with the rendered output staying exactly the same, so future changes to the card layout can be made with confidence.

Today `ChannelCardLambda` has two layouts. Kind 0 builds a box with the channel logo filling it and a name label aligned inside. Any other kind builds a padded row with a 2:3 poster and a column of optional year, genre, rating and plot. Every helper in those paths is reached through an opaque name. Alignment comes from `Y.b_2.q`, `Y.b_2.x`, `Y.b_2.z`, `Y.b_2.A` and `Y.b_2.C`. Modifiers come from `androidx.compose.foundation.layout.c_2` and `a_2`, arrangements from `v.j_2`, text from `V2_2.b`, the icon from `B0_2.a` and `a.a_2.K()`, and theme values from `d3_2.a` and `g0_2.a` cast to `c3_2` and `e0_2`. The comments already explain intent, such as "name label aligned inside the card" and "poster with a 2:3 aspect ratio". The code itself does not say which alignment, style or colour is chosen.

I will refer to each helper by a descriptive name instead. Alignments become `Alignments.TopStart`, `BottomCenter`, `Top`, `Start` and `CenterVertically`. Sizing and padding become `SizeKt.FillWholeMaxSize`, `FillWholeMaxWidth`, `width`, `height` and `size`, plus `PaddingKt.padding` and `aspectRatio`. Arrangements become `Arrangements.Start` and `Top`. Text becomes `TextKt.Text`, the star icon becomes `IconKt.Icon(FilledIcons.star(), …)`, and the spacer becomes `Spacers.spacer`. Theme lookups go through `TypeStyles.local` and `ColorPalette.local`, with named fields such as `labelSmall`, `bodySmall`, `onSurface` and `primary`.

I could wrap the card in a higher-level composable that hides the composer plumbing. That would change structure, groups and keys, and risks a different recomposition. I am keeping this a pure renaming. Every call keeps its arguments in the same order, including the trailing integer masks such as 1573248, 3120/55290 and 65534, the maxLines and overflow values, and the `startReplaceGroup` keys. Node emission stays as it is: `startNode`, `Updater.set`, `applyKeyHash` and the `endNode` pairs. The local named `vertical` holding an `Arrangement.Horizontal` is odd, but renaming locals is outside this change.

The real risk is mapping an opaque name to the wrong readable one. The context helps pin down most of them. The label uses `Y.b_2.x` with a fill-width modifier inside the card, which fits bottom centre. The star size of 14 fits `size`. The 8 before the plot is a spacer height. The poster's 100 is a width, followed by aspect ratio 0.6666667. The style fields `o` and `l` and the palette fields `q` and `a` are less obvious, and I still need to check them against the theme definitions before committing. The comment that names `v.c_2.a` as the spacer must be updated too, or it will point at a name that no longer appears.

The same opaque references appear in the channel sheet, the EPG home content and the settings content. These include the box background with the 0.55 black overlay, the `Y.b_2.u` centre alignment, the `Z1_2` progress indicator, and the column top/start policy. Those files get the same treatment so the names stay consistent across the project. Their now-unused `J.*` and `M.*` imports go as well. Anything else still using the old names probably needs the same pass.

A test should show that nothing visible changed. A screenshot or semantics test of both card kinds should cover a few cases. One is a channel with empty year, genre and plot, which must emit none of them. Another is a rating of 0, which hides the star row. Another is a rating such as 7.5, which renders " 7.5" after the icon. The last is a long name clipped to two lines in the label style. Where practical, the test should also assert that the label uses the theme's small label style and the details use the small body style.